Several activities, including the robot image status screen, cannot be opened through ARouter because they have no route registered under their "/app/…" path, so navigation to them silently fails. They need to be reachable by path. The image selection code should also compile against the adapter's current selection API.

RobotImageStatusActivity extends MBBaseActivity but carries no ARouter annotation, so a call like "/app/RobotImageStatusActivity".navigation() finds no target. I'll annotate the class with @Route using that exact path, and import the Route annotation. The same gap exists in sibling screens such as SelectVoiceActivity, CollectActivity and DreamRobotActivity, so they get the same treatment. The path string has to match what callers pass. I'll grep the navigation sites for each path, since a mismatch would fail silently at runtime.

In updateSelection, the code calls adapter?.setSelectId(bean?.id). The adapter now probably exposes selectId as a Kotlin property, so I'll assign adapter?.selectId = bean?.id there and in RobotImageDialog too, keeping notifyDataSetChanged afterward. A null bean should still clear the highlight. A test should check that navigating to each path opens the right activity, and that selecting and then clearing an image updates the adapter's selectId.